Three problems on the Motor Panna screen. After a failed submit the submit button stays disabled, so the user cannot retry without leaving the screen. Entries with leading zeros are judged wrongly by the "digits must be unique" check: something like "010" is accepted although it repeats a digit. And every time the screen's view is built it hooks into the home activity's navigation drawer without ever letting go, so old hooks keep firing after the user has moved on. Failed submits should be retryable, the uniqueness check should look at every digit the user typed, and leaving the screen should stop drawer events reaching it.

In postData, submitPanna is disabled before the Retrofit call, and only the success callback enables it again. The failure callback is empty. Any network or server error therefore leaves the button dead for the rest of the view's life. The fix is to enable it in failure as well, and I'm updating the comment so it says both callbacks do this.

The uniqueness check runs on Integer.parseInt of the trimmed text. isUniqueChars(int) then peels off digits with %10 until the copy reaches zero. Parsing drops leading zeros, so "010" becomes 10 and passes, even though the user typed two zeros. Zeros are only counted when they sit inside the number. I could pad the number back to the typed length, but that is awkward. It is simpler to pass the trimmed string and walk its characters, subtracting '0' from each. Every typed digit then counts, leading zeros included. A character that is not a digit maps outside 0–9 and is never counted, so it cannot make the check fail. The check also no longer relies on parseInt here. The existing behaviour of running all ten passes is unchanged, and I'm rewording the comment to mention that leading zeros now count.

For the drawer, view setup calls ((HomeActivity) getActivity()).drawer.addDrawerListener with an anonymous listener. It is never removed. The drawer belongs to the activity and outlives the fragment's view, so each rebuild of the view stacks another listener. Listeners from destroyed views keep running and keep the fragment reachable. I'm keeping the listener in a drawerListener field at registration and removing it in onDestroyView, which pairs with where it is added. PlayGameFragment and CommonPannaFragment register drawer listeners the same way, so they get the same field and removal. CommonPannaFragment also needs its other issues looked at: it passes an int to setText, and it touches the activity in a callback without checking that the activity is still there.

Tests should cover four things. After a failed submit, the button is enabled again. "010" and "001" are rejected with the uniqueness error. A number with distinct digits such as "012" is accepted. After the fragment's view is destroyed, opening the drawer no longer runs the old listener's code.